The config views name the trees they pass to getChanges inconsistently. The same outgoing tree is called tempSettingTree, setSettingTree, deviceSettingTree, changedTree or childOldSettings depending on the view, and some of these names suggest the opposite role. That makes the save path easy to misread. I want every view to use one clear pair of names for setting changes and state changes.

In the Zigbee view, the save handler builds three KvpNodes and passes them to getChanges. Only the setting tree goes to the device: if it hasChanged, a SetSettingsActionMsg event calls zigbeeNode.getSettingTree().setTree with it. That tree is called tempSettingTree, which says nothing about its role. Elsewhere the mismatch is worse. SerialPortServicesView calls its first parameter childOldSettings even though that tree carries the new settings. So I am renaming to settingChanges, which sits naturally beside the existing stateChanges and descriptorChanges. The final modifier has to stay, because the anonymous ActionCommandEvent captures the tree.

This is a pure rename, and behaviour must not move. The hasChanged guard, the event name and the setTree call all stay the same; only the identifier changes. The matching overrides and callers in the RCI views (SystemIdentity, SerialUdp, SerialNetworkServices, SerialPortServices) get the same treatment, including comments and javadoc that still use the old names, while SerialRealport renames only its second parameter to stateChanges and keeps settingTree. For testing, existing save-flow tests should pass unchanged. A useful check is that saving with no setting edits still adds no SetSettingsActionMsg event.